The cast session listener does not build against the real Google Cast SDK and AndroidX Lifecycle libraries. It extends a base class with an unclear name (`f_2`) and uses single-letter method names for lifecycle hooks and observer registration. It should use the real `Cast.Listener` and `DefaultLifecycleObserver` API so it compiles and its callbacks fire. Its current behaviour, which is empty hooks and unregistering on destroy, should stay the same.

Right now `CastSessionListenerCustom` imports `ApplicationMetadata` from a `castapi` package and extends `s5.f_2`. It registers itself with `stateListenerLifecycle.a(this)` and removes itself in `onDestroy` with `owner.lifecycle.b(this)`. Its lifecycle overrides are named `a`, `h` and `t`. None of those names exist on `LifecycleRegistry`, `Lifecycle` or `DefaultLifecycleObserver`, so these `override` modifiers are probably not overriding anything real. Some members already use real names, such as `onDestroy` and `onStandbyStateChanged`, which delegates to super.

From where each method sits and from the sibling helpers, I map `a` to `onCreate`, `h` to `onResume` and `t` to `onPause`. On the lifecycle, `a` becomes `addObserver` and `b` becomes `removeObserver`. The base class becomes `Cast.Listener`, and the import comes from `com.google.android.gms.cast`. I'm renaming rather than wrapping the SDK behind adapters, because the class only delegates and gains nothing from an extra layer. The bodies stay empty or keep calling super.

All four cast helpers share this lifecycle, so the message callback, the remote media progress listener and the remote media callback need the same renaming. Their callers, like `CastSessionHolder` and `AppContext`, will probably need checking for matching accessor names.

A test should confirm three things: constructing the listener adds it as an observer, moving the registry to DESTROYED removes it, and every override signature matches `Cast.Listener`.